The app keeps its current navigation controller in several separate holders (NavControllerHolder in more than one package, plus NavigationHelper). A controller stored by the main screen's compose lambda may never reach the code that reads from a different holder. Navigation should use one shared reference so deep links and view-model navigation find the live controller.

Right now the compose lambda in this file stores a WeakReference to the controller in NavControllerHolder.controllerRef, imported from app.navigation. Other code reads from other places: the draft coroutine reads a NavControllerHolder imported from a package named just navigation, ConceptDetailViewModel calls app.nav.NavControllerHolder.current(), and the draft preview action and the new deep-link test go through NavigationHelper.navControllerRef. When writer and reader use different holders, the reader probably gets null and quietly does not navigate. Pointing everyone at NavigationHelper.navControllerRef, which already exists with currentNavController(), fixes the mismatch without adding yet another holder. The weak reference and the privacy-agreement start-destination logic stay the same.

The holders the callers leave behind probably still need a look, to be deleted or redirected. Some callers use other names, so aliases (activityRef, navigate) and @JvmStatic on NavigationHelper keep them compiling. A test should set navControllerRef to a real NavHostController and then check that RouteDispatcher deep links actually navigate through it.